When the game runs under the Robolectric launcher, it sees a device that does not look real. The ActivityManager reports no free memory and no running tasks, so any game logic that checks available memory or whether the game's own screen is in front behaves as it would on a broken device. Separately, a game script can name any class on the test classpath, including test-only helpers, and the launcher invokes their public methods. The launcher should present a plausible device with the game in the foreground, and it should only run the project's own code.

Right now run() gets the application, turns on alarm auto-scheduling and optionally starts the LoopbackServer. It leaves the ActivityManager shadow untouched, so it probably returns an empty MemoryInfo and an empty task list. I want the game to see a normal device: about 1 GB free, and a running task whose top activity is GameEnterActivity under our own package. I seed both through the shadow, setMemoryInfo and setTasks, before anything of the game starts, so the first check already gets these values. A single task is enough. It makes the "is our app on top" question come out true without modelling a whole task stack. If the game code reads other ActivityManager fields, that still needs a look.

The second problem is in call(). It resolves the class with Class.forName and walks up the superclasses looking for a public method whose name matches. Anything on the classpath qualifies, including helpers in com.seltenix.stubs, and a script should never reach those. I could keep a package blocklist, but that drifts as helpers are added. Checking that a matching source file exists under src/main/java ties the rule to what the project actually ships. Inner classes need the part after '$' dropped before the name is turned into a path. When the check fails, the launcher reports the name and returns instead of throwing, so the script keeps going.

There are caveats. The path is relative, so it depends on the test working directory being the module root, which is probably Gradle's default. Kotlin sources or code that only lives in a library would be refused. I still need to confirm that GameEnterActivity's source really sits under src/main/java. A test should check that the game reads 1 GB and sees GameEnterActivity on top, and that a call naming a stubs class prints the refusal and invokes nothing.